The shortcut picture-move thread still works with the picker's media items through the opaque `g9.a_2` type and its one-letter fields `o` and `f`. Its end-of-run step is handed to a shared numbered runnable as task 14. That makes the file hard to read and ties it to a catch-all dispatcher that is being trimmed. The thread should read plainly against the picker library's media entity while behaving exactly as before.

Today the thread walks `activity.items` as `g9.a_2` objects. It skips any item whose `o` is 10000 and takes the source path from `f`. Once scanning and the record updates finish, it posts `new TaskRunnable(this, 14)` to the handler. What that case does is hidden behind the task id. For the shortcut flow it probably dismisses the progress dialog and saves the record with `true`, which mirrors the copy thread's `saveRecord(false)`. I still need to confirm that in the dispatcher before I drop the case.

The sibling threads and share listeners are moving to `com.luck.picture.lib.entity.LocalMedia`, with `num` and `path` in place of `o` and `f`, so I'll follow them. I'll change the list and loop types and use `num != 10000` and `.path`, so the skip rule and the path handling stay the same. The finish step becomes an inline lambda that calls `dialogHelper.progressDialog.dismiss()` and then `saveRecord(true)`, and the `TaskRunnable` import goes away. `activity.items` itself has to be declared as `List<LocalMedia>`, which still needs a check on the activity. A test should pin down that items with num 10000 add no path, that other items land under the base path, and that the dialog is dismissed before the record is saved with `true`.